The price indicator adapter and its helper listeners and tasks get their Context by calling a method named `s()`. The name says nothing about what it returns, so reading or changing the icon, colour, intent and dialog code means looking it up each time. I want every one of these places to use the adapter's ordinary, plainly named context accessor instead. Nothing the user sees should change: the same icons, text colours, area screens and city dialog. The code that decides the add/delete icons is repeated in several places, so it matters most that it stays easy to read.

Today the adapter gets its Context through `s()` in every spot that needs one. The two area click handlers use it to build an Intent for NewAreaActivity or NewMoreAreaActivity and to call startActivity. The "赠送" title uses it to look up colours, and the city dialog uses it to build a four-column GridLayoutManager. The add/delete icon block, which runs at or below minValue, at or above maxValue, and in between, uses it to load drawables. The same icon block appears again in IncreaseClickListener, DecreaseClickListener, IncreaseCheckTask, DecreaseCheckTask and PriceTextWatcher. Each of those reaches the context through `adapter.s()` or `listener.adapter.s()`.

Nothing here is broken at runtime. The trouble is that `s()` is an unclear name for what is plainly the adapter's context, and the code around it depends heavily on context calls. The base class already gives adapters a named way to get the context, `getContext()`. Using that one accessor everywhere makes the code read as what it is and drops the need to know what `s()` means.

I thought about two other options the code itself points to. The adapter already holds an `activity` field, which it uses for `getLayoutInflater()` in the city dialog, so I could send every call through that. I could also take the context from the clicked view. Either one changes which object is used and raises questions about lifetime. Swapping to `getContext()` keeps the same source and only changes the name, so behaviour should not move. I will leave the `activity.getLayoutInflater()` call alone, because it does not go through `s()` today.

The edge case I want to check is when `getContext()` is safe to call. In the adapter library this probably depends on the adapter being attached to a RecyclerView. Every call site here runs during binding, in a click handler, in a text watcher, or in a delayed check. All of those should run only while the list is attached, but the delayed check tasks still need a look. If one can fire after the view is detached, it fails the same way whether it uses `s()` or `getContext()`, so the change should not make that worse. I also need to confirm that `getContext()` is visible to the helper classes, since they call it on the adapter from outside the class.

Every caller of `s()` has to move together: the adapter itself, the two click listeners, the two check tasks, the text watcher, and any other files that use it. If one is missed, the build breaks, or it keeps using a name we are trying to retire. Once nothing calls `s()` any more, I should check whether it can be deleted.

A test should fix the behaviour that must not change. For values at or below minValue, only the add icon shows, with icon_adds. For values at or above maxValue, only the delete icon shows, with icon_del. In between, both show. That rule should hold after an increase click, a decrease click, a delayed check and a text edit. The area intents should still carry the "name", "id" and "all" extras. The city dialog should still use a four-column grid, and the title colours should still be color_848C99 and maintext.